Several FriendsClient method names do not say what the methods do, and the worst is the short-code lookup. It is documented as "按 shortId 查询用户", yet it carries a generic fetch-a-friend name. That name reads like the public FriendsBase.fetchFriend and fetchFriendInfo entry points. Every ...ByShortCode path in FriendsImpl, and the add-by-code path in FriendManager, goes through it, so reading those paths is confusing. The lookup should be named after the short code it resolves, and its callers and the comments that describe it should match. Behaviour must not change.

In FriendsImpl, each ...ByShortCode method follows the same pattern. This covers unfollow, block, follow and unblock, in both the Void TapUser and the HandleResult forms. Each one calls FriendsClient.getInstance().fetchFriend(shortCode, ...) and, on success, takes the resolved FriendInfo's user object id into the matching id variant. On error, it forwards the FriendError to the handler only when a handler was given. The class Javadoc describes this flow and names fetchFriend as the resolving step.

The trouble is the name. On the FriendsClient side, fetchFriend takes a parameter called shortCode and is documented as a shortId query. At the call sites, though, the name gives no hint that a short code is being turned into a user. It also overlaps with FriendsBase.fetchFriend and fetchFriendInfo, which are separate public methods. Anyone reading followByShortCode has to open FriendsClient to learn what kind of lookup happens first. Renaming the client method to fetchFriendByShortCode makes each call site self-describing and keeps it apart from the public fetch methods. The same pass in FriendsClient fixes other names that misdescribe their bodies. refreshFriendData actually sets the push switch, so it becomes updatePushSetting. clearInviteHandler clears the WebSocket listener, so it becomes removeListener. The parameters of setPresence and init are also renamed to say what they hold.

One option is to keep fetchFriend as a deprecated alias next to the new name. That buys nothing here. The method is protected, so its callers are probably all inside this package, and an alias would leave two names for one lookup, which is the ambiguity I am trying to remove. A plain rename lets the compiler find every caller. I am also not changing the method's signature or callback type. Only the name changes, so the anonymous ResultCallback<FriendInfo> bodies in FriendsImpl stay exactly as they are.

Behaviour should be identical. The not-ready guard in FriendsClient still reports FriendError.notInitialized() through the callback. The null-handler checks in the onError branches of FriendsImpl are untouched. followByShortCode still replaces the short code with the resolved object id before the link lookup and event reporting. The one thing to watch is whether anything reaches fetchFriend other than by a direct call, for example reflection or a string reference. That still needs a look before I can call the rename complete.

The other call sites change together. FriendManager.addFriendByCode resolves its code through the same lookup. FriendsBase.fetchFriend forwards to it, and FriendsBase.refreshFriends, refreshFriendsForced and clearCache call the renamed client methods. Several comments in Friends name fetchFriend as the resolving step and need to name fetchFriendByShortCode instead. In FriendsImpl, the class Javadoc needs the new name, and I am rewrapping its lines so they stay within width.

A test should pin down that every ...ByShortCode method still resolves first and then acts on the resolved object id, not on the raw short code. It should also check that a lookup failure reaches the handler without any follow, block or unblock request being sent, and that a null handler on the error path does not throw. Beyond that, the main check is that the project compiles with no remaining reference to the old client method names.